The saved-creations grid builds its picture tiles with hand-written, two-pass bitmap decoding that is heavier than the rest of the screen and awkward to follow. Each tile should simply show the saved picture at the path it stands for, at the same fixed tile height, with much less code. The grid should keep listing every saved creation with a visible picture, and recycled tiles should keep working.

Right now `getView` in `CreationGridAdapter` either reuses the convert view or creates a new `ImageView`. Only a new one gets the full-width, 300-pixel-high `AbsListView.LayoutParams` and `CENTER_CROP`. The adapter then reads the path from `MyCreationActivity.imagePaths`. It decodes the file once to get its bounds, sets `inSampleSize` to `outWidth / 300` with a floor of 1, decodes again and sets the resulting bitmap. That is a lot of machinery for one tile. If the file can't be read, the second decode returns null and the tile is left silently blank.

I plan to let the `ImageView` load the file itself by giving it a file `Uri` built from the path, and to reduce the view setup to one expression. I will also apply the layout params on every bind, not only at creation, so a recycled view always has the tile height. Two tradeoffs need watching. `setImageURI` decodes the picture without the width-based sampling. I am also no longer setting `CENTER_CROP`, so tiles will fall back to the `ImageView` default scale type. Large saved pictures and the tile look both need a check on a device. A test should create a couple of saved pictures in the "Photo Layers" folder, open `MyCreationActivity`, and assert that a tile past the first one has a non-null drawable. It should also confirm the empty view shows when the folder has nothing in it.